Several view-binding spots across the app cast lookup results to View even though the lookup already returns a View, and some anonymous listeners keep meaningless parameter names like i, i1, l. The wanted outcome is cleaner, warning-free, readable code with identical behaviour.

In CommandPlayDialog, errorGroup and successGroup are assigned from viewHolder.getView(R.id.g_error) and viewHolder.getView(R.id.g_success) with an explicit (View) cast. The neighbouring fields keep their narrowing casts to ImageView and TextView, which are still needed. The View cast is redundant as long as getView returns View, or is generic and inferred from the target type. I should confirm that signature before dropping it. Otherwise the assignment would stop compiling. Similar redundant (View) casts appear around findViewById and viewHolder.getView elsewhere, and listener callbacks with auto-generated parameter names get the names from their interfaces.

I'm dropping only the casts to View and keeping the narrowing casts. Removing those too would depend on whether getView is generic, and that is a wider question than this cleanup. Behaviour stays the same, since a cast to a type the value already has does nothing at runtime. There is no new logic to pin down with a test. A compile and a quick check that the error and success groups still toggle visibility is enough.